The login binding checks for its variables using hard-coded ids 1 and 16, and it notifies changes with 16. Those numbers silently go wrong whenever the binding-id table is regenerated or renumbered. Variable dispatch and change notification should follow the project's BR ids, whatever numbers those turn out to be.

Right now setVariable in FmtLoginBindingImpl matches variableId against the literal 1 for onTextChanged and the literal 16 for loginViewModel. setLoginViewModel calls notifyPropertyChanged(16). The numbers are only correct as long as BR keeps assigning those exact values. If another variable is added anywhere in the project, the ids probably shift. When that happens, setVariable quietly returns false or casts to the wrong type, and observers are notified under a different property. The fix is to compare against com.evtevia.eos.BR.onTextChanged and BR.loginViewModel, and to notify with BR.loginViewModel. I won't simply update the numbers, because that keeps the same fragility. The comment that names 1 and 16 will then be stale and should be revised.

Other literal ids show up in the other binding impls: order detail, order list, settings, push items and the bottom sheet. Their LiveData handlers also use fieldId == 0, which I'll express as BR._all. They all need the same treatment. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false, and that property-change callbacks receive BR.loginViewModel.